Exporting a presentation to TIFF depends on the Java runtime providing a TIFF image writer through ImageIO. The export takes the first writer registered for "tiff" and asks for LZW compression. Where no such writer is registered, the export fails before writing anything, so the output depends on the runtime in use. TIFF export should work the same everywhere the library runs. It should still write each visible slide as one page at 96 dpi, stop promptly when interruption is requested, and report write failures as the library's own IO exception.

Today exportTiff gets the visible slide indices and sizes each page as the slide size scaled from 72 to 96 dpi. It then calls ImageIO.getImageWritersByFormatName("tiff").next(). If the runtime has no TIFF plugin, that iterator is empty and next() throws before any page is drawn, probably a NoSuchElementException that the IOException handler never catches. When a writer is found, the code wraps the ByteStream's output stream in an ImageOutputStream. It sets an explicit LZW compression param, which itself assumes that plugin's compression type names, and writes each rendered slide with writeToSequence.

My fix is to stop relying on the runtime's registry and use the library's own internal TIFF writer, which can write to the ByteStream directly. That removes the ImageOutputStream wrapper and the flush/close around it, and the sequence calls become shorter. I drop the LZW param and pass null, so the writer uses its default settings. I am not going to promise a particular compression that I have not confirmed, so I also take "LZW compressed" out of the doc comment. Registering a plugin at runtime or adding an external dependency would also work, but both still leave the result depending on the environment. The per-slide interruption check, the rendering through renderPage and ArcPath.toBufferedImage, and the wrapping of IOException into the library's IOException all stay the same. I still need to check that the existing finally block releases the new writer properly.

Tests should export a presentation with hidden slides and confirm that the TIFF reads back with one page per visible slide at the expected pixel size. They should also cover the case of no visible slides, cancelling the token partway through, and running where no ImageIO TIFF plugin is available.